The browser screen's callback classes (the edit-mode toggle, bookmark delete and confirm, shortcut open, add-bookmark) keep their captured references in public fields named with a leading dollar sign, like $fragment. The names read oddly and clutter the code. I want plain field names and no behaviour change.

EditModeAction holds the BrowserFragment in a public field called $fragment. Its invoke unboxes the argument as a Boolean, sets tvEdit's text to "Done" or "Edit", and writes the same value into bookmarkMode. Along the way it copies $fragment into a throwaway local called browserFragment, and then uses the field directly for the second write anyway. The dollar prefix is unclear, and the same prefix recurs in the sibling callback classes. The sibling actions use the same pattern: DeleteBookmarkAction, OpenShortcutAction, ConfirmDeleteAction and OpenAddBookmarkAction.

I'll rename the field to fragment in every one of these classes together so they stay consistent, and drop the redundant locals. In ConfirmDeleteAction the field bookmark and the local bookmark would clash, so there I'll qualify the reads with this. Since the fields are public, I still need to check the rest of the project for anything that reads $fragment directly. Behaviour is meant to stay the same, including the unboxing throw on a null argument. A test should confirm that invoke(true) shows "Done" and sets bookmarkMode, and that invoke(false) reverses both.